Callers that read the signed-in user's credential type (SMART_EX, EXPRESS_RESERVE, J_WEST) from `userAccountManager` use a name built around "last login", and they spell it two ways, as a getter call or as a property. The name suggests a historical value rather than the account's current credential type, and the mixed spellings make the code harder to read and search. Settings, error screens, alert dialogs, QR screens and the other activities should all read the credential type through one clear accessor, with no change in what they send to the server or show to the user.

Today `SettingActivity` reads the credential type from `userAccountManager` in several places: `authenticateForEditUserInfo`, `confirmEditUserInfo`, `loginForEditUserInfo`, `transitionToEditUserInfo`, the repeated `editUserConfirmScreen` steps, the `when` that chooses between `editUserInfoSmartEx` and `editUserInfoExpress`, the alert dialog for `ALERT_ERROR`, and `ErrorActivity.createIntentWithNavigatorError`. Some of these call `getLastLoginCredentialType()` and others use `lastLoginCredentialType`. Both go through the same accessor, but the two spellings sit side by side in one class, sometimes a few dozen lines apart.

The problem is naming, not behaviour. Every one of these sites wants the credential type of the account that is signed in now, and "last login" reads like something separate from that. The same two spellings show up in `TravelRecommendationActivity`, `RideIcCardListActivity`, `ReserveInfoActivity`, `ExternalServiceLinkActivity`, `PushNotificationHistoryListActivity`, `TicketingQrActivity`, `ExIcCardListActivity`, `CustomSearchActivity`, `RideQrActivity` and `AccountActivity`, so the rename reaches across the app.

I will give `UserAccountManager` a single Kotlin-style property, `credentialType`, and switch every caller to it. I won't keep the old accessor as a deprecated alias. An alias would leave three ways to reach one value, and the mixing is part of what I want to remove. I also won't add a wrapper on `BaseActivity`, because the activities already take `userAccountManager` directly and a second layer of indirection gains nothing. Since this is a mechanical swap, I will change every call site together so nothing still points at the old name. Files outside the activities shown probably use it too, and the compiler will point to any I miss.

The main risk is that the new property does not return the same value or type as the old accessor. If its nullability changes, the `when` in `SettingActivity` that branches on SMART_EX, EXPRESS_RESERVE and J_WEST could change its exhaustiveness or how it handles a missing value. `TicketingQrActivity` has a comment about the case where the user may not be signed in, so I need to check that the property behaves the same when no credential is stored. Comments are a smaller issue. `AccountActivity` still says "using the last login credential type", and the Japanese comment in `TravelRecommendationActivity` refers to credentialType, so I will check whether that wording still fits. Any mocks or stubs of the old accessor in tests will need renaming as well.

Tests should pin down that the value each `navigatorClient` call receives (authenticate, confirm, login, transition, and the edit-user confirm screen) is exactly what the account manager holds for each of the three credential types. They should also cover the edit dispatch: SMART_EX goes to the card-details path, while EXPRESS_RESERVE and J_WEST share the express path. Finally, the credential type passed to `ErrorActivity` intents and alert dialogs should match the stored one, so the screens look the same as before.